The Time-on-Target mission card in the Warung screen names the disabled coffee by reading from a fixed table of only the first four coffee titles. A disabled coffee outside that range probably breaks the card. The card should show whichever coffee is actually disabled.

Right now the trick text is built by loading the titles of "kopi_0" through "kopi_3" into a four-slot array with XMLParser and getNodeMenu. The code then picks the slot at gu.getIdDisableKopi(). That index has no bound check, so an id of 4 or more throws out of bounds. The card also needs all four menu nodes to resolve even though only one is used, so a gap in the menu data could break it too. I would rather look up just the one node, built from the disabled id, than make the array bigger. A bigger array would keep a hidden limit, and it would still read nodes nobody uses.

The String.format split stays as it is. When the difficulty is 1, the text takes only the multiplier. Otherwise it takes the coffee title and then the multiplier. One edge case still needs a look. The lookup now runs even at difficulty 1, where getIdDisableKopi may hold a value that no node matches. A test should open a ToT mission whose disabled coffee id is above 3 and check that the right title shows. It should also check a difficulty-1 mission.